Building an upgrade request currently takes its client details from two places. Serial number, version, bid, pfid, product, channel, language and the other properties come from the upgrade module's own fetcher, while `child_ver` comes from UCache's global fetcher. A host app therefore has to install two fetchers and keep them in agreement. If it misses one, or the two differ, the request carries mixed or missing data. The request should be built from the single fetcher that UCache already holds, the same one used to send it, so the app configures this once.

Today `UpgradeConverter2` fills `ClientInfo` through repeated calls to `UpgradeGlobals.getFetcher()`. It reads `sn`, `bseq`, `ch`, `lang`, `btype`, `bmode`, `pver`, `sver` and `utdid` through `getProperty`, and version, bid, pfid and product through their own getters. Each value is run through `ParamEncoder.encode` when it is non-null. `bseq`, `ch`, `btype`, `bmode` and `sver` are only set when non-empty. Language falls back to "zh-cn" and protocol version to "3.1". Further down, the `child_ver` key-value is read from `UCacheGlobals.sFetcher` instead, and it is added only when that value is non-null and non-empty.

That split is the problem. There are two fetcher slots for what is really one host-provided object. The new `Fetcher` interface is installed in `UCacheGlobals.fetcher`, and the request sending path in `UpgradeRequest.execute()` already goes through `UCacheGlobals.fetcher` for the cipher and the transport. So the properties describing the client should come from that same object. Otherwise one fetcher describes the client while another one carries the request.

I'll read every property through `UpgradeConfig.getFetcher()`, which hands back `UCacheGlobals.fetcher`. The Weex upgrade manager already uses `UpgradeConfig` for the upgrade URL, the target product and `prepare()`, so the converter will read from the same place as its caller. For `child_ver` I'll read `UCacheGlobals.fetcher` directly and fix the comment so it says this is the same fetcher, not a different one. One alternative is to keep `UpgradeGlobals` as a thin forwarder, but that keeps two names for one thing and invites a second slot to creep back. Another is to drop the accessor and use `UCacheGlobals.fetcher` everywhere. That would work, but it would bypass the config object that the rest of the upgrade code now reads its URL and product from.

The logic of building the request stays exactly as it is. The empty checks, the two defaults, the `requestType` of 3, the silent-state param and the `child_ver` condition are all unchanged. The inner `null == x` checks on the optional fields are redundant after `StringUtils.isEmpty`, which returns true for null. I'll leave them alone, since removing them changes nothing and would only widen the change. One edge case remains: if the host never installs a fetcher, every call here dereferences null. That was already true with the old accessors. It matters more now because there is a single slot, so initialisation order is worth a look.

Outside this file, every other reference to `UpgradeGlobals` and to `UCacheGlobals.sFetcher` has to move to the new names. Otherwise the build breaks, or worse, some leftover path reads a slot that nothing sets any more. I still need to search for those, along with any host-side setup code that installed two fetchers.

A test should install a stub fetcher in `UCacheGlobals.fetcher` and call `createUpgradeRequest`. It should assert that each client field holds the encoded stub value. It should check that `bseq`, `channel`, `buildType`, `buildMode` and `sdkVersion` stay unset for both null and empty input, and that `language` and `protocolVersion` fall back to "zh-cn" and "3.1". It should also check that the `child_ver` param appears only for a non-empty value. A last check should confirm that `UpgradeConfig.getFetcher()` returns the very instance installed, so the two read paths cannot drift apart again.